The access-point list class is cluttered with explicit casts on values that already come from typed collections, and several of its loops still use raw iterators. That produces compiler and IDE warnings about redundant casts and unchecked types, and it makes the code look less type-safe than it is. I'd like this class cleaned up so that its iteration and map lookups read as ordinary typed Java, with no casts the compiler doesn't need and no raw iterators over the item map. Behaviour must stay exactly the same: this is a readability and warning-hygiene pass, not a functional change.

The class keeps its entries in `items`, which is built as a `HashMap<String, Item>`. The code around it was written as if the map and its iterators were untyped. Every `items.get(...)` result is cast to `Item`, and so is every `next()`. This holds even where the iterator is already declared as `Iterator<Item>`, `Iterator<WifiConfiguration>` or `Iterator<ScanResult>`. In `collectItems`, `getFilteredList`, `removeNetwork` and `resetRadarLayout`, the iterator over `items.values()` is declared raw, so there the cast is actually needed. None of this is wrong at runtime. It just produces a steady stream of redundant-cast and raw-type warnings, and it hides which casts matter.

The root cause is simply that the generic type information already present on `items` and on the incoming lists is not carried through to the local variables. My plan is to declare the remaining iterators over `items.values()` as `Iterator<Item>` and then drop every cast that becomes redundant. That covers the copy loop in the constructor, the known-configuration and live-scan loops in the update path, the pruning loop, and the single lookups in `applyAdvancedOptions`, `findItem`, `configureNetwork` and `changePassword`.

I considered a more thorough modernisation of the loops, since most of them only call `next()` and could be enhanced-for loops. I'm keeping the explicit iterators. The pruning loop calls `itemsIterator.remove()`, and switching it to a for-each would throw a concurrent-modification error. Converting only some loops would make the file inconsistent for little gain. Keeping the loop shapes unchanged also makes it easy to confirm that control flow is untouched: the same `continue` conditions, the same `updateSeed != updateCounter` check before `remove()`, and the same `networkId` match in `removeNetwork`.

I'm also deliberately not touching the raw `ArrayList` parameter and return types of `collectItems` and `getFilteredList`. Changing those would ripple into callers, and probably into adapters elsewhere, which needs its own look. The same goes for the two comparator classes, `ApListLevelComparator` and `ScanLevelComparator`. They still implement raw `Comparator` and cast inside `compare`. In this pass I'm only renaming their parameters from `arg0`/`arg1` to `lhs`/`rhs` so they read better. Making them generic would change how `Collections.sort(liveList, new ScanLevelComparator(this))` type-checks, so it is better left for a separate step.

The edge cases to watch are the null returns from `items.get`. `knownSsidItem`, `scanResultItem` and the lookups in `applyAdvancedOptions`, `configureNetwork` and `changePassword` are all null-checked after the lookup, and removing a cast on a null reference changes nothing. `findItem` keeps returning null for unknown SSIDs. Since the casts I'm removing are all to the collection's declared element type, erasure means the generated checks are equivalent and no new `ClassCastException` path appears or disappears.

For verification, the main signal is that the class compiles cleanly and the redundant-cast and raw-iterator warnings for these loops go away. Behaviourally, a test should build a list from a mix of known configurations and scan results and check the following. Known-only, live and hidden entries show up correctly through `getFilteredList` with and without `includeHidden`. Entries whose `updateSeed` falls behind are pruned. `removeNetwork` removes only the matching `networkId`. `findItem` returns null for an absent SSID. Any existing tests around the list update should pass unchanged.